The age-limit dialog's layout has a blur overlay view, but its view binding only exposes the cancel and OK text views. As a result, the fragment cannot reach the overlay through the binding to set up the blur behind the dialog. The binding should also expose the overlay. The layout is useless without it, so a missing overlay should fail at bind time like the other required views.

Today FragmentAgeLimitBinding holds the FrameLayout root plus the two required AppCompatTextView fields, ageLimitCancel and ageLimitOk. The static bind method looks each one up by id inside a labelled missingId block. Any null breaks out and throws a NullPointerException naming the missing resource. The fragment is being reworked to use this binding directly, and it configures a blur (blur radius, overlay colour), so it needs a typed handle on the BlurView with id blurOverlay. I add a non-null BlurView field and a constructor parameter. In bind, I look up R.id.blurOverlay with ViewBindings.findChildViewById after the two text views, using the same break-on-null pattern.

I make it required rather than nullable because the layout always contains the overlay. If it is absent, the error message comes from the same path as the other views, which is more useful than a later NPE in the fragment. The root cast to FrameLayout stays as it is. The constructor gains a fourth argument, so any other caller of the private constructor would break; probably only bind uses it. The BlurView import has to come from eightbitlab.com.blurview. A test should inflate the layout and check that blurOverlay is non-null. It should also check that binding a view without that id throws with the resource name in the message.